When an edge server pulls a live MPEG-DASH stream from an origin, the origin's repeater player writes the stream data to the edge, but the byte count it reports for a play call does not appear to match what it actually writes. That means traffic and statistics for origin-to-edge DASH repeating cannot be trusted. Each call that sends data to an edge should return exactly the number of bytes written to the output stream. A test should pin this down against a real packetized live stream, so that the count cannot silently drift again.

The DASH packetizer test currently has a single test, cutsTheStreamIntoChunksAtTheKeyFrameAfterTheTarget. It does its own setup inline. It publishes "myStream" on a "dash" application instance and feeds packets from 0 to 12000 with a key frame every 2000. It then sleeps 700 ms, because the packetizer holds packets for 600 ms of arrival time and only a later packet releases them. After that it feeds one more packet at 12040, looks up the LiveStreamPacketizerMPEGDash and waits until a type-2 item appears. The assertions then inspect the chunk and repeater holders.

The problem I'm after is on the repeater side. MPEGDashStreamerLiveRepeaterPlayer.play takes an output stream, three AMFObj arguments and a long array, and returns an int. I expect that int to be the number of bytes the player just wrote to the edge. Callers probably use it for byte accounting, and it probably does not equal what reaches the output today. That could be because some writes are not counted, or because a constant or a partial sum comes back. The exact shape of the miscount in the player still needs a careful read before I change it. The fix belongs in the player, and it is outside this test file: every write to the output stream has to add to the returned total.

To test this properly I need a packetizer that really holds chunks, not a mock. The setup the existing test already does is exactly that, so I'll pull it into a private static helper. The helper takes an application instance and a stream name and returns the packetizer once the first chunk is closed by the key frame at 10 s. The existing test then reduces to one call with "myStream". Reusing the real pipeline is better than building repeater holders by hand. The player reads through the application's streams and looks the packetizer up by name, so a hand-made fixture could easily disagree with what the packetizer actually produces.

The new test publishes "origin" through the helper. It then builds an edge-side stream: a MediaStreamDisconnected initialised with the application's streams and an empty WMSProperties, named "origin" so that it resolves to the packetizer just created. The stream gets a Client bound to the test server's vhost and is told to use the "dash" packetizer. I init a player on that stream and call play with a ByteArrayOutputStream, three AMFObj instances of differing types and a long[8]. I'm not sure what those AMFObj type values and the array mean semantically, so I keep them as neutral placeholders. The player should be able to run with them, but I'll confirm it doesn't branch on them in a way that skips writing.

The test should assert two things. First, the output is non-empty. Without that, a player that writes nothing and returns zero would pass trivially, so this check proves the packetized data actually flowed to the edge. Second, the returned count equals out.size() exactly. This one catches both under-counting and over-counting, including headers or framing written outside the main loop.

One edge case I have to respect is timing. The helper keeps the 700 ms sleep and the waitFor on type-2 items, so play runs only after a chunk exists. Otherwise the player might legitimately write nothing. Both tests share the static server but use different stream names, so they shouldn't interfere with each other.